Taking paid leave against a leave record that does not exist is a problem. The request should be refused outright, and no paid-leave detail row should be left behind for the period. A partial write leaves stray leave entries that later balance and approval steps would trip over.

In the paidleaveadd path, a request names a leaverecord id, and the handler writes a row into hr_tbl_paidleavedel for the evaluation period. It probably then looks up the leave record to deduct leaveNum from restNum. If that record is unknown, the insert has probably already happened before the failure shows. So the caller may see "fail" while a leave row stays behind. The sibling changes to the attendance, welfare and salary team assignment show the same pattern, and they are being made all-or-nothing.

I'd rather have the validation and the writes run as one unit, so a rejection leaves nothing written. The alternative is patching each lookup to run before any insert. That is easy to get wrong as steps are added. The handler code itself still needs a look to choose where the boundary goes.

The test should copy the valid take request and replace only the leaverecord value with an id that does not exist, 987654. It should then assert two things: the response is "fail", and hr_tbl_paidleavedel has zero rows for the period. After that, the normal request should still succeed and drop restNum to 0.2.